Every repaint of the TSP display calls two coordinate-fetching methods on the TSP class and throws away their results before reading city positions. The display should get city positions directly, with no extra preparation step, and draw the same picture and city index labels as now.

Right now `Show` casts genotype 0 to `TSP`, calls `TSP.GetXCoordinates()` and `TSP.GetYCoordinates()` without using what they return, and then seeds the bounding box from `GetCityX(0)` and `GetCityY(0)`. The subclass `Display_6_TSP` has a comment saying these calls come before any `GetCityX` or `GetCityY` read. That points to a hidden ordering dependency, where the accessors may rely on the calls having filled something in. I want to drop the calls here and in `Display_6_TSP` together, because leaving one behind keeps the dependency alive in one path. Before that I still need to check that `GetCityX` and `GetCityY` work on their own, which is probably being arranged in `TSP` alongside this. While I'm in the label loop, I'm also replacing the throwaway `value` copy with `i` directly.

The bounding box still assumes at least one city exists, and I am not changing that. A test should render a populated tour with no prior coordinate calls and confirm two things: the bounding box covers every city, and the labels read 0 through `GetNumCities()-1`, the same as now.